The profile test for changing the head image only checks the server side: it confirms the uploaded picture is stored as a 250-pixel image and that the nickname is saved. It never checks that the account screen actually shows the new head image afterwards. We want the test to prove that the new picture, fetched back from the server, ends up on screen.

Today the test in ProfileAndClubTest uploads a new head image, decodes what the server kept into a BufferedImage, and asserts that it is 250 wide with the expected colour at the centre, plus the nickname "小明". That covers storage but not the round trip to the UI. The head view on the account screen, "iv_head", is probably filled asynchronously by an image loader. The test's new comment will say that loader hands results on in batches after a short delay. So a single immediate assertion on the ImageView would probably race the loader and fail.

I'll fetch the ImageView through the existing view helper and wrap the check in the existing await helper. Each time it polls, it advances the Robolectric main looper by 50 ms with idleFor, so delayed main-thread posts actually run. The condition requires the drawable to be a BitmapDrawable whose bitmap is 250 wide. That width matches the kept image, which tells the server-loaded picture apart from a placeholder. I need imports for Looper, Duration, ImageView and BitmapDrawable.